The mall landing screen still relies on project-local wrappers, DisposableBag and ResultConsumer, for tracking subscriptions and handling the address-changed stream. Other screens are moving to plain RxJava 3 types for the same jobs. The mall landing fragment should follow, so the codebase has one consistent way of managing subscriptions and consumers. Its behaviour on address changes must stay exactly the same.

MallLandingFragment keeps a DisposableBag in its disposables field. When the address-changed publish subject from AddressController is in use, it observes on the main thread and subscribes with a ResultConsumer lambda that calls onAddressChanged(isAdd != null). Other places, such as ShopMallLandingFragment, CmsCategoryFragment and SearchBaseActivity, are switching from these wrappers to io.reactivex.rxjava3 types. I want this fragment to match them. I'll swap the field's type and initializer to CompositeDisposable, replace ResultConsumer with RxJava's Consumer, and fix both imports. I'm not introducing a new helper or adapter layer, because the Rx types are already on the classpath and the neighbouring files use them directly.

The lambda body stays the same. The null check that turns isAdd into a boolean argument for onAddressChanged is kept as it is, so the semantics don't drift during what is a type-only change. I assume the subject's observeOn and subscribe accept an RxJava 3 Consumer, as the sibling fragments rely on. I should confirm that this fragment's disposal calls still compile against CompositeDisposable, probably via add, clear or dispose. The added subscription needs to be cleaned up exactly as before. A test should fire true and false on the address subject and check that onAddressChanged still receives the same argument in each case. It should also check that tearing down the fragment disposes the subscription, so no further events are delivered.